In the device notification settings screen, the toggle handler names its on/off argument `boolean`. That name only repeats the type and makes the analytics and update calls harder to read. It should be renamed to say what the value means. Behavior must not change.

The `onChangeState` lambda takes a `SensorDevice` and a `Boolean`, and it names the second parameter `boolean`. That value is whether phone notifications are on for the device. It is used in two places. It picks the "ON"/"OFF" custom dimension sent through `analyticsSender.sendEventTracking`, and it is passed to `viewModel.updateNotification` along with `sensorDevice.id`. A name that is just the type, in lowercase, says nothing about the value's purpose, so `notification` is the clearer choice. I could have picked something like `isEnabled`, but `notification` matches the view model method it feeds, so the call reads naturally.

This is a local rename inside the lambda. Both uses change together, and the function type `(SensorDevice, Boolean) -> Unit` stays as it is, so callers such as the adapter that invokes it are unaffected. The analytics strings, the progress spinner handling and the Rx chain stay the same. No new test is needed. Existing behavior, meaning the right dimension value and the right argument to `updateNotification`, should still hold.